The picture tests only use pictures that answer at once, so nobody checks what happens when a list or gallery redraws while a picture is still downloading. A redraw at that moment could request the same picture a second time. The tests should show that a stop picture still on its way is fetched only once, while a missing picture is still asked for again later.

Today PagesTest routes only `/stop_video.png`, which answers "tiny", and `/stop_mixed.png`, which answers NOT_FOUND. `/stop_audio.png` comes back at once, so its download is finished before any redraw, and a second request for a download still in progress would go unseen. I will give `/stop_audio.png` a route that sleeps for a second and then returns the real bytes, read from `Phone.server.home.resolve("files" + r.path)` as "image/png". That keeps the picture valid and only makes it slow. I wrap the InterruptedException in an IOException because the handler already declares IOException for the file read. I make the helper static so MediaPlayerTest can use it too.

In theGalleryFetchesEachPictureOnceAndAMissingOneAgainLater, the next-stop click now has to happen while the slow picture is still coming. So I assert one `/stop_video.png` request right after the zoom click, press next straight away, and wait until the count is exactly 2, not just higher. Only then do I settle for a second and check that `/stop_audio.png` was asked for once. The test then pins down both rules: a missing picture is fetched again on redraw, and one still in progress is not. The one-second delay has to outlast the gap between the clicks, which it probably does. Whether the picture loader already skips fetches that are in progress still needs a look. If it does not, it has to change as well.